Many app tests repeat the same setup: save the SS201, put it on air, launch the app and wait until it is linked on the main screen. Each copy has its own timeout and its own idea of "linked", so the copies drift apart. The tests should share one setup step and one notion of being connected.

Right now SpecifiedConnectTest and its siblings each call saved(1, false, false), ss201.putOnAir() and launch(). Then each waits 15000 ms for ss201Activity together with ss201.isConnected() and SS201_BLE.shared().getConnectState() == Connected. Some tests keep a private linked() for this check. RadioEditTest already waits 20000 ms and uses Common.isConnectedToSS201() instead, so "connected" means two different things across the suite.

I will move the sequence into AppTest as connectedSS201(). It waits 20000 ms and uses one protected linked() built on Common.isConnectedToSS201(), which probably counts the app's SS201 sequence as done and not just the GATT state. Putting it in the base class is better than a static utility because every test already extends AppTest and uses its helpers. After the move, the unused imports of Common, SS201_BLE and ss201Activity have to go in each test. The private linked() copies in SettingsTest, VolumePopupTest and SS201LinkTest also have to go, because a private method cannot override the protected one and so would not compile. Each test should still pass with the stricter and longer shared wait.